The marker-building helpers in BDMapUtils call their icon parameter and local variable "npc", as in npcView and npcIcon. That name means nothing in a hotel map context. It shows up in the Javadoc and in the public method signatures, so readers are left guessing what an "npc" view is. Every factory that builds a hotel list, hotel detail, destination or custom marker should use neutral naming that just says "this is the marker's icon". The wording should be the same across all four helpers, and none of their behaviour should change.

Each of the four overlay factories does the same thing. It turns a View into a BitmapDescriptor with BitmapDescriptorFactory.fromView. If BITMAP_LIST is non-null it adds the descriptor there, so that recycleMarkers() can release it later. It then builds a Bundle tagged with OVERLAY_TYPE_KEY and returns MarkerOptions carrying the position, the icon and the bundle. Some variants also set zIndex or a title. In createHotelItemOverlay, createHotelDetailsOverlay and createCustumizeOverlay the incoming view is called npcView. In all four, including createDestinationOverlay, the descriptor local is called npcIcon. createDestinationOverlay already names its parameter locationView, so the naming is inconsistent even within this one class.

The issue is only about readability. "npc" doesn't describe anything these methods deal with: they are hotel and location markers. The parameter name leaks into the Javadoc @param tags, which is where IDE users see it. The fix is to rename the parameter to iconView and the local to icon wherever they appear. The @param documentation changes with them, and the Chinese description ("该点的图标", the point's icon) stays as it is because it already says what the thing is.

I thought about going further and renaming locationView in createDestinationOverlay to iconView as well, for full uniformity. I'm leaving it. locationView is already meaningful, and it tells the reader that this marker shows the destination. I also considered pulling the repeated fromView/BITMAP_LIST.add/Bundle pattern into a shared private helper, since the duplication is obvious. That would change structure, not just naming, and would make this harder to review as a pure rename. It can be a separate cleanup. The misspelt createCustumizeOverlay stays too: it is a public method name, and callers probably depend on it, which would turn a local rename into an API change.

Java parameter names are not part of the call-site contract, so renaming npcView to iconView doesn't break any caller. Local variable renames are invisible outside the method. The one thing to watch is shadowing or collisions. The name icon must not clash with an existing field or another local in these methods. Within each method body the only other locals are bundle and the parameters, so icon is free. I should also check that no static field named icon exists in the class, where the local could cause confusion even if it compiles.

Nothing else needs changing. Comments about OVERLAY_TYPE_KEY, the DESTINATION_ZINDEX ordering against hotel item markers, and the title holding the caller's key all stay accurate. The BITMAP_LIST null check stays exactly as it is. Each method still adds the same descriptor instance it passes to MarkerOptions.icon, and that matters for recycling. It's worth a quick search of the project for other "npc" leftovers in this area, but any change there would be a separate edit.

Since behaviour doesn't change, a test should pin down the things a rename could accidentally break. For each factory, the returned MarkerOptions should carry the same BitmapDescriptor that was appended to BITMAP_LIST when the list is non-null. The extraInfo bundle should hold the right OVERLAY_TYPE_* value. zIndex should be the caller's value for hotel items and DESTINATION_ZINDEX for the destination. The custom overlay's title should equal the key passed in. If BITMAP_LIST is null, the factories should still return valid options without throwing.